IconButtonComposable casts the composer to ComposerHandleImpl, a helper wrapper, instead of the Compose runtime's own ComposerImpl. The composable bodies across the project should target the real runtime composer directly, so the code is consistent and builds against the actual Compose API.

Right now invoke reads the incoming changed flags. It derives shouldRun as (changed & 3) != 2 and forced as changed & 1. It then casts the composer to ComposerHandleImpl and calls shouldExecute(forced, shouldRun) before laying out mainContent and the leading content. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second, so the call must also flip to shouldExecute(shouldRun, forced). Only switching the cast type would leave the arguments in the wrong order. The flag arithmetic and the leading-content choice stay as they are.

I import androidx.compose.runtime.ComposerImpl and drop the wrapper reference here. I don't add an adapter, because sibling composables such as BrandTextComposable, ProfileSelectorLambda and CommonHelpers are moving the same way. They also replace CommonUiUtils.areObjectsEqual with Intrinsics.areEqual and ComposerUtils.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags. Whether ComposerHandleImpl still has other users needs a look. A test should check that changed = 2 skips the body and that changed = 1 runs it.